JceRACFKeyStore and Jca4758KeyStore each carry their own private ObjectInputStream subclass for loading a store image. Each one limits deserialization to an allowed set of classes, and the two sets are mostly the same. Because the shared part is copied into both, any change to what store entries may contain has to be made twice, and the two copies can drift apart. The wanted outcome is that both key stores use one common rule for this. Each store should still allow its own entry classes, and load behaviour should not change.

Today JceRACFKeyStore loads a store by wrapping the stream, or the DigestInputStream when a password is given, in a private EntryInputStream. Its resolveClass accepts HWKeyEntryRACF, TrustedCertEntryRACF, SealedTokenForKeyProtector, anything assignable to KeyHWAttributes, Date, byte[], classes nested in Certificate, and arrays of Certificate subtypes. Any other class gets an InvalidClassException. Jca4758KeyStore has a near copy. Its store-specific classes are JcaHWKeyEntry, HWKeyEntryV3KS, TrustedCertEntry, TrustedCertEntryV2KS and byte[][]. Its shared tail is the same.

I'll move the shared part into one package-private KeyStoreEntryInputStream in the provider package. It takes the store-specific classes as varargs and checks them with a list contains. Each key store then keeps only a static ENTRY_CLASSES array naming its own entry types. An extra overridable hook on a base class would also work, but a plain list is simpler, and the only thing that differs between the stores is a set of exact classes. byte[][] is used only by the 4758 store, so it goes into that store's array and stays out of the shared rule. This keeps each store's accepted set exactly what it was. In JceRACFKeyStore I construct the new stream at both places it is created. Then I drop the nested class and the InvalidClassException and ObjectStreamClass imports, which nothing else in the file seems to use. ObjectInputStream stays imported because the istream variable probably still has that type.

Tests should load a valid image into each store, with and without a password, and check that the digest check still passes. A stream containing a class outside the set should fail with InvalidClassException. The RACF store should still reject byte[][], because only the 4758 store lists it.